The QR code scanner screen no longer builds against the current camera controller API. The camera library renamed its start, stop, container-view and listener-registration calls, and it changed its event-listener callbacks. The scanner still uses the old names. The screen also decides whether to show the camera preview by checking location permission instead of camera permission. A user who grants the camera but not location sees the "permission denied" message, and the reverse case is also wrong. The scanner should compile again, follow the camera lifecycle correctly, and gate the preview on camera permission.

Today the fragment drives its camera preview with `start()` and `stop()`. It reads `containerView` as a property and registers its callback with `setCameraEventListener`. The anonymous `CameraController.CameraEventListener` overrides `onAutoFocusChanged`, `onCameraClosed`, `onTouchFocus`, `onFlashModeChanged`, `onPreviewConfigured` and `onFlashModeRequested`. The controller now offers `startPreview()`, `releaseCamera()`, `getContainerView()` and `setEventListener()`. Its listener declares `onFocusAreaTouched` instead of `onTouchFocus`, and it no longer declares most of the other callbacks, so those `override` modifiers fail to compile. The other camera screens (the delivery photo step, the internal `CameraFragment`, the image camera fragment) need the same renames, so this is one library migration across several call sites. The generated view binding class is also imported from `app.ui.binding` now, matching the other screens.

The permission problem is separate and sits in `isPermissionAcquired()`, which returns `LocationPermissions.isGranted(requireContext())`. For a QR scanner the relevant permission is the camera. That check probably feeds the `granted` state. When that state is true the fragment shows `cameraPreviewFrame` and calls start. Otherwise it stops the camera, and it shows `cameraPermissionDeniedTextView` only when the state is false. With the location check, the preview visibility follows the wrong permission. I am switching it to `CameraPermissionChecker.isGranted`, the same helper the delivery photo screen moves to, so both screens agree.

For the callbacks the interface dropped, I have two options: delete the empty bodies, or keep them as plain member functions. I keep them as plain `fun`s with no `override`, because the other migrated screens do it this way and it keeps the change mechanical. They are dead code now and could be removed later. Only `onFocusAreaTouched` and `onPreviewFrame` remain real overrides here. `onPreviewFrame` already takes a nullable `ByteArray` and returns early on null, so frame handling needs no change.

There are two lifecycle points. First, `onStop` must call `releaseCamera()` where it used to call `stop()`. The permission branch must also release the camera when permission is denied and call `startPreview()` when it is granted. Second, `onDestroyView` must still detach the container view from its parent through `getContainerView()`. Otherwise, as the existing comment says, adding it to the next view's frame would fail because it still has a parent. I call `getContainerView()` twice there instead of caching it, on the assumption that it returns the same instance. That assumption is worth confirming in the controller.

A test should pin down the following. The preview frame is visible and the preview starts only when camera permission is granted, regardless of location permission. Denial shows the denied message and releases the camera. `onStop` releases the camera. After `onDestroyView`, the container view has no parent, so a recreated view can add it to its frame again.